Null-guard calls in the UI listeners and observers are split between two local helper classes, `intrinsics.Preconditions` and `checks.NullChecks`. These duplicate what the Kotlin standard library already offers. They should all go through the standard Kotlin runtime helpers, so there is one consistent source for these checks.

In this listener, when `movieAdapter` is null, the code calls `Preconditions.throwUninitialized("movieAdapter")` and follows it with `throw null` so the branch ends even if the helper returns. Other classes do the same with `NullChecks.throwUninitialized` and `checkNotNull`. Both helpers probably just wrap behaviour that `kotlin.jvm.internal.Intrinsics` already supplies. Keeping two local copies means two places to maintain for one job. I'll switch the import to `Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` stays, so control flow is unchanged.

The same swap has to happen across every file that uses either helper, including `checkNotNull` call sites on bindings. I still need to grep the rest of the project before deleting the old classes. A test should confirm that clicking with an unset `movieAdapter` throws an exception that names "movieAdapter". It should also confirm that the normal click path behaves the same as before.